The nationwide weather view creates its own weather API client with a hard-coded base address every time it loads from the server, so it doesn't go through the library's shared client. It should use the shared client, like the other weather-loading code does.

Right now, when fromServer is set, NationwideWeatherView builds a fresh WeatherApiClient with a literal base address and calls getService().getNationwide(). Other callers, such as the widget builder and the new place loader, already go through WeatherApiClient.getInstance().service. Because this view builds its own client, it skips whatever shared configuration the singleton carries. So I'll switch the view to the singleton and read service as a property. The client's Kotlin-facing surface now exposes properties, not getters, which matches the preferencesEditor and isDarkMode property accesses elsewhere in the library.

The service's return types probably become nullable on the Kotlin side. To match, I'll declare the callback as Callback<JsonObject?>, and onFailure and onResponse take Call<JsonObject?> and Response<JsonObject?>. The widget builder's callbacks get the same treatment for WeatherDetailData?. Response handling stays as it is. It reads response.body() inside the isSuccessful check and wraps everything in a try, so a null body still needs handling inside it. onFailure still does nothing. Any other constructor calls with a literal address still need a look. A test should check that the nationwide request goes through the shared instance.